In EpisodeTitleProvider, the field is named `title` and the accessor is `getTitle()`, yet what it returns is a TitleFormatter, not a title string. Callers in the screen wiring read as if they pass a title. The names should say that a formatter is returned, so the factory code is clear.

EpisodeTitleProvider holds a lazily built TitleFormatter. On the first call, when the field is still null, it builds the formatter from the `R.string.episode_title` resource and caches it. The Javadoc already warns that a later locale change is not picked up. The trouble is only in the naming: the field `title` and `getTitle()` suggest a String, but callers get a formatter object. In ScreenFactory every presenter that takes `episodeTitleProvider.getTitle()`, such as VideoHeaderPresenter, looks as if it receives a plain title.

I'm renaming the field to `titleFormatter` and the method to `getTitleFormatter()`. The lazy null check, the caching, the package-private visibility and the Javadoc all stay as they are, so behaviour does not change. Every call site in ScreenFactory has to be updated. Any other callers, such as tests, probably need a look too. A test only needs to confirm that repeated calls return the same cached instance.